The feature menu request passes the channel feature id to the API as a bare string "2", and a comment calls these the "2" feature calls. That magic value hides what the calls fetch. The channel feature id should be named once and read clearly wherever it is used.

Right now, when the user's permissions report isChosenForYouProfAvailable, FeatureMenuRequest calls features("2") and featuresValuesByFeatures("2"). The "2" is the channel feature id, but nothing in the code says so, and the comment above the calls just repeats the magic number. Both calls must use the same id, and nothing keeps them in step. I'll pass a named constant on Feature instead, Feature.CANALE, and change the comment to speak of channel feature calls.

A local constant in FeatureMenuRequest would also work. Putting it on Feature makes it reusable by any other caller that needs the channel feature, and I should check whether one exists. The value has to stay the string "2" so the query the server receives is unchanged. The permission gate and the non-empty checks on both lists stay as they are. This is a pure refactor, so a test only needs to pin down that both API calls still receive "2".